In the Facebook SDK bridge, three small methods each keep a single-use local variable that only holds a value for one line: the read-permission login, `IsInitialized`, and the logged-in check. This adds noise without adding clarity. Tidy these methods so the values are passed straight through, and keep every method's behaviour and every message key exactly as it is.

The read-permission login method pulls the "permission" array out of `param` into `permissionValue`, then hands that straight to `LoginManager.getInstance().logInWithReadPermissions`. `IsInitialized` stores `FacebookSdk.isInitialized()` in a boolean `flag` and puts it into the "inited" message. The logged-in check does the same with `AccessToken.isCurrentAccessTokenActive()` under the "logined" key. None of these locals is reused, checked, or logged. I plan to inline each call at its only use. The method calls now happen after message creation instead of before it, and these getters probably have no side effects that depend on ordering. The comments above the code say the permission list gets no defaults, that `IsInitialized` is separate from `bInit`, and that an expired token reads as false. All of that stays true, so the comments stay as they are.

Nothing else needs to change: no signatures, keys, or protocol names move. I could also drop the now-unused `List` import if nothing else in the file uses it, but that needs a check first. For tests, the point is to pin down unchanged output. The "inited" and "logined" properties should match what the SDK reports, and the login call should receive exactly the caller's permission list.